The transaction detail screen sometimes preselects the wrong transaction type or currency. This happens once currency ids no longer line up with list positions, for example after a currency is deleted or renamed. The Save button also leaves the screen even when validation fails, so the user loses the warning and whatever they typed. The screen should show the stored values, and it should only leave after a successful save.

Right now TransactionDetail sets each spinner by taking the stored id from the cursor (column 6 for type, column 3 for currency), parsing it and subtracting one. That only works while ids start at 1 and follow the list order with no gaps. Deleting a currency in Custom_currency breaks that. After a delete, an id can point past the end of the list or at a different row. Since I already keep arrIdTra and arrIdCur in spinner order, I'll look the id up with indexOf. That returns the true position whatever the ids look like. If the id is missing, indexOf returns -1, and I still need to check how setSelection behaves with -1. It probably shouldn't get that far, though that depends on how deleted currencies are handled elsewhere.

The save handler calls updateValueToTransaction and then changeScreen_CashBooking no matter what happened. So if the amount or description check fails, the warning is shown and then the screen is immediately left. I'll move the navigation into the success branch, right after UpdateItemTranSaction, and the click handler will only call the update. A test should open a transaction whose currency id is not its position plus one and check that the spinner shows it. A second test should save with a blank description and confirm the screen stays put.